The app's screens import shared helpers such as ViewIds, ApiProvider, AppPrefs, DialogHelper and ReportObserver from a scattered set of packages. The package names differ from screen to screen. The helpers should each live in one consistent home so that imports agree across the app and the build resolves cleanly.

This report-related fragment pulls ViewIds, ApiProvider, AppPrefs, DialogHelper and ReportObserver from app.shared.core and its util package. Other screens reference the same classes under app.core.common, lib.app.core, app.main.core and similar prefixes. The helpers are being consolidated. ViewIds, ApiProvider and AppPrefs move under au.com.dortelio, with ApiProvider in au.com.dortelio.api and AppPrefs in au.com.dortelio.util. DialogHelper and ReportObserver settle in app.common.core.util. So I repoint those imports here to match what the sibling screens use. I leave ReportApi, BaseView, BaseFragment and the report subfragment imports alone, because only the helpers are moving in this file.

I don't add aliases or keep the old packages alive as forwarding shims. Doing that would preserve exactly the inconsistency being removed. The real check is that every call site compiles against the new locations. I also need to confirm that signatures are unchanged. No runtime behaviour should differ, so a full build of the app is the test.